The push-notification test finds the route-details screen with its own hand-written loop over started activities. That loop never waits, and it crashes with a null pointer instead of failing clearly when the start is missing. Several other screen tests have their own variants of the same lookup. I want one consistent, waiting lookup that all of them share.

Right now the test opens MainActivity from the splash tap, then calls `getNextStartedActivity` in a do-while loop until it sees RouteDetailsActivity. If that start has not been queued yet, or never comes, `next` becomes null and `next.getComponent()` throws. The failure then looks like a crash instead of "RouteDetailsActivity never started". The loop also assumes every intent has a component. The other tests repeat this job in different ways: `AtomicReference` with `waitUntil`, a list that collects every start, and `started` in FeatureTestBase, which already waits and skips earlier starts.

Patching the loop here would leave all of those copies in place. Instead I'll use a shared `nextStarted(activity, type)` that waits, skips intents of other classes, and tolerates a null component. A single-argument `nextStarted(screen)` covers the callers that only want the very next start. RideRulesTest, RideNavigationJobTest, BookingActionsJobTest and FeatureTestBase then drop their copies and the imports they no longer use. The test itself should still pin down that the tapped push leads to RouteDetailsActivity with RentalId 5003, and that notification 918256 is cleared.